Across the app's activities, server replies are checked for success by comparing the response "code" field against a bare 200 typed into each screen. The meaning of that number should live in one shared, named place, so every screen stays consistent and the value can be changed once.

Right now AboutUsActivity parses the response into a JSONObject and tests json.getInt("code") == 200 before reading data.obj and filling titleTxt. The same literal appears in login, registration, password recovery, address editing, splash, cookbook detail and error reporting. Nothing ties these copies together, so a reader can't tell they mean the same thing, and a change to the success code would have to hit every file. I'll put a success constant in the existing com.ellaza.tlch.app.constants package, next to AppIntent, and have each check compare against it. I'll do it as a plain constant swap rather than a shared response-parsing helper. That keeps each callback's flow the same, including ErrorActivity's toast, which runs whatever the code is.

The value stays 200, so nothing at runtime changes. Where the branch falls on non-200 codes stays as it is. Each touched file needs the new import. Beyond the files I edit, I still need to search for other bare `== 200` checks. A small test can pin the constant to 200, so a later edit can't shift it without notice.